On the mission screen, the toolbar alarm icon does not reliably show whether a new alarm exists. Bookmarking a mission should switch the icon to the "alarm on" version. Instead, after the menu is recreated (for example when switching between the mission list and a mission entry), the icon can stay on the plain alarm. The icon should always show the current alarm state, including right after the menu is rebuilt.

Today `onCreateOptionsMenu` subscribes to `dipAlarmViewModel.getHasNewAlarm()` before it inflates either `menu_mission` or `menu_mission_entry`. It subscribes only when the LiveData has no observers. So the first observer is registered while the menu has no items yet. If the value is already set, the first callback looks up `menu_mission_entry_alarm` and finds nothing. Because the LiveData already has that observer, later calls from `invalidateOptionsMenu` skip registration completely. The one surviving observer still holds the first `menu` object it captured, and those items are probably cleared when the menu is rebuilt. Updates then go to items that are no longer shown, and the new items never get the icon set.

I will move the registration after the inflate so the items exist when LiveData sends its current value straight away. On every call I first remove this activity's observers with `removeObservers(this)`, then observe again. That way each rebuilt menu gets a fresh observer that holds the current `menu`, and observers do not pile up. Keeping the `hasObservers()` guard would be wrong, because it is exactly what leaves the old menu wired up. `removeObservers(this)` removes only observers tied to this owner. Whether anything else in the activity observes this LiveData still needs a look. When `menu_mission` has no alarm item, the `findItem` call returns null and nothing happens. A test should bookmark a mission and wait until the options menu's `menu_mission_entry_alarm` icon is `ic_alarm_on_black`.